The local variable names in KundeDao are misleading and hurt readability. In the customer-loading code, each customer object is held in a variable named as if it were an invoice line item. The result list carries a parameter-style prefix even though it is a local. The statement used to create the KUNDEN table has a cryptic name, and the error message string is called something meaningless. I want the names to say what they hold and to follow the file's own local-variable convention, so the next person reading the customer DAO is not misled. Behaviour must stay exactly the same.

KundeDao does two things with the KUNDEN table. If DatabaseConnection.tableExists("KUNDEN") returns false, it opens a Statement in a try-with-resources block and runs a CREATE TABLE IF NOT EXISTS. In selectKunden it runs a SELECT and reads each column by position, from ID_H2 at 1 up to bankBankname at 17, into a KundeDto. It adds each one to a list and returns the list. Any SQLException is turned into a message that goes to Logger.log and System.out. The logic is fine. The naming is the problem.

The names work against the reader. The KundeDto built in the loop is called lRechnungspositionDto, which names the wrong kind of object. It was probably carried over from an invoice-position DAO with a similar shape. Anyone scanning the file would reasonably wonder whether invoice positions are mixed in somewhere. The result list is pKundendtoList, but the "p" prefix reads as a parameter, and this is a local inside a method that takes no arguments. The statement in the table-creation block is laSts00, and I can't tell what that name is meant to convey. The error text is held in newString, which says nothing about its role. The code already uses an "l" prefix for locals, as in lResultSet, so that is the convention I align to.

So the change is purely a rename. lRechnungspositionDto becomes lKundeDto, and pKundendtoList becomes lKundendtoList. laSts00 becomes lStatement, which fits the l-prefix style used in this file. newString becomes errorMessage. The second try block already calls its resource plain statement, and I could unify the two blocks on a single name. I keep the edit minimal and leave statement as it is, because touching it buys little. I also leave the log text "Error in selectFromDb: ... tabNummer: KUNDEN" untouched, even though the method is now selectKunden. Changing that string would change observable output, and anyone grepping logs for it would be affected. That belongs in a separate decision.

The main risk is a missed occurrence. Every setter call on the DTO, the add to the list, the return statement and the logging calls all have to move to the new names together. A leftover reference would simply fail to compile, so the compiler catches mistakes here. All the renamed names are locals inside one method or one try block, so nothing outside this class can depend on them. I don't need to look at callers.

Nothing else needs to change. The column positions, the SQL text and the catch behaviour stay identical. The comment about reading columns by position still holds, because the order of getter calls is unchanged.

For tests, behaviour should be pinned rather than names. Against an H2 database with a known row, a test should check that the returned KundeDto has each field mapped from the right column. ID should map to idKunde, column 2 to kundennr, and so on through column 17 to bankBankname. A second test should check that calling the loader with the table missing creates it and returns an empty list. If such tests already exist, they should pass unchanged.